Several composables still materialize layout modifiers through `ModifierMaterializer`, while the code around them is meant to use `ModifierCompositor` for that step. The device settings sections should make the same call as the other composables, so modifier materialization goes through one consistent entry point everywhere.

In `DeviceSettingsSections`, two layout-node emission sites get their modifier from `ModifierMaterializer.materialize(composer, …)`: one for `rowModifier` and one for `sizedModifier` next to the box policy. Each result is assigned to `materialized` before the applier check and node creation. Other composables, such as `ConnectorSheetComposable`, `GridRowsContent`, `HatchCardComposables`, `ShareMenu` and `SwipeOptionComponents`, are switching to `ModifierCompositor.materialize` with the same arguments. This file has to follow, or it will keep depending on the old name.

The fix is a call-site substitution with the same `(composer, modifier)` arguments and the same `Modifier` return. The surrounding flow stays as it is: the `getApplier() == null` guard, the factory, and the locals. I am not adding an adapter that forwards the old name, because that would leave two entry points. Other references to `ModifierMaterializer` elsewhere in the project still need a search. A test should check that both sections still emit their row and box nodes with the materialized modifier applied.